In MarketMainFragment, the RECHARGE_STATUS subscription passes events to an observer class whose name gives no clue what it does. Maintainers can't tell from the fragment what a recharge status update changes. The handling should be readable in place, with the behaviour kept as it is.

Right now the fragment subscribes to the EventBusProvider channel "RECHARGE_STATUS" with androidx.biometric.i_2(this, 3). The name and package say nothing about what it does, and nothing else in the fragment hints at it. I believe the handler casts the payload to a nullable Boolean, stores it in individualAuthPassed, and then calls refreshAuthStep(). That matches the nearby auth-status observers, and the recharge flag in the user info is the state of the third auth step. I still need to check that against the class before I depend on it.

I'll replace it with an inline lambda that does those two things, plus a comment about the third step. I'm not adding a named observer class. The lambda sits next to the fields it changes. The other opaque observers in this codebase are being inlined the same way.

There is an edge case in the payload. Casting with "as Boolean?" allows null, but any other type will throw. A test should post true, false and null and check that individualAuthPassed and the auth step view follow.